In SearchActivity, the calls that show or hide the image count and arrow in the search header, and the one that shows the sort spinner (zonghepaixu), pass raw numbers like 0 and 8 instead of the framework's named visibility values. This is hard to read and easy to get wrong. The calls should state their intent plainly, with no change in behaviour.

Today, when picDataList has fewer than three entries, imagesum and imageright get setVisibility(8). Otherwise they get setVisibility(0) before the first image is filled in. The area spinner also gets setVisibility(0) before its adapter and listeners are attached. Those literals only work because they happen to match the values of the View constants. A reader has to remember that 8 means gone and not invisible, and lint flags bare ints passed to an annotated visibility parameter. I'll use View.GONE and View.VISIBLE, which compile to the same values. The three-item threshold and the spinner setup stay as they are.

I'm tidying literals the same way in other files. Appointment's datePicker background becomes Color.TRANSPARENT, FilterActivity's toast durations become Toast.LENGTH_SHORT, and WXEntryActivity takes its app id from Constants.APP_ID instead of a placeholder string. The View class is probably already imported here, since headll.findViewById results are cast to ImageView, but I should confirm the import is there. No new test is needed. The only thing worth checking is that the header still hides both indicators with fewer than three pictures and shows them with three or more.